The achievement list in AchievementManager is held and returned as a raw Vector/Collection, so the places that walk it need unchecked casts, and the compiler cannot catch wrong element types. Callers of getAchievements() face the same problem. I want the list and its accessor to state that they hold Achievement objects, so iteration needs no casts and the compiler checks element types. Behaviour should stay the same.

Right now the achievements field is a raw Vector, built with a raw constructor, and getAchievements() returns a raw Collection. The event-handling loop casts the result of getAchievements() to Collection<Achievement> to iterate, and hasAchievement casts the field to Vector<Achievement>. Those casts are unchecked and only exist because the element type was never declared. The static groups field next to it already uses Vector<IntPair>, so parameterizing this one with Achievement matches what the class does elsewhere.

I'll declare the field and its construction as Vector<Achievement>, make getAchievements() return Collection<Achievement>, and drop both casts. The accessor still returns the live list, as its comment says, so callers that change it still change the manager. The messages Vector in the event loop stays raw; that is a separate type and not part of this task. Other callers of getAchievements() that use it raw or cast it still compile, but I should look them over and drop redundant casts there too. There is no runtime change to test. The build is the check: it should compile with the unchecked-cast warnings gone, and existing achievement matching and key lookup should behave exactly as before.